The personal and professional driver-type section headers get a new lambda every time a section is built. Sections that are otherwise identical then never compare equal, which can cause needless recomposition. Each header should be a single shared, read-only composable that can be passed straight into a section's header slot. The headers must look and behave exactly as they do today.

The section factories in RtSelectorWithSectionsUi build each header as a fresh `{ PersonalDriverTypeSectionHeader() }` or `{ ProfessionalDriverTypeSectionHeader() }`. Two sections with the same items therefore probably never compare equal. The singleton object already holds lambda_1 and lambda_2 with the same header bodies, but they cannot be used as headers as they stand. Each is a mutable `var` typed as `Function2<Composer, Int, Unit>`, wrapped in `composableLambdaInstance` with a hard-coded key and an unchecked cast. That type does not fit a `@Composable () -> Unit` slot, and a `var` lets anything swap the header out. I'll make both a `val` typed `@Composable () -> Unit` holding a plain `@Composable` lambda, then point the two factories at them.

lambda_3 still uses the old form. I'll leave it alone until I've checked who uses it with that signature. Sharing one lambda object does not share the dialog flag. `showInfo` is remembered inside the body, so each header in composition keeps its own state and resets when it leaves. Tests should check that the personal header's info icon opens PersonalTypeInfoDialog and that dismissing it hides the dialog. They should also check that the professional header still renders the "fuelNozzleProfessional" tag and has no dialog. Finally, building a section twice should yield the same header instance.